The layer tile source code refers to the map and JSON libraries only through short, unclear names like k_2, e_2, a_2 and a method b, instead of the real Google Maps TileProvider and Gson APIs. It is hard to read and hard to use from other code. A new native map screen needs these tile sources as ordinary tile providers that a Google map overlay accepts. The code should use the libraries' real public names and behave as it does now.

LayerTileSources.create returns an anonymous MercatorTileSource, typed as k_2, that overrides a synchronized b(x, y, zoom). Inside it, the layer details are parsed from the preferences entry under Constants.LAYERS_DETAIL_KEY using e_2().j with an anonymous a_2 type token and .e(). Any failure is swallowed and leaves tileProvider null. These names probably map to TileProvider, Gson.fromJson, TypeToken and getTileUrl. I'll switch to the real names. The map fragment can then pass the result straight to TileOverlayOptions.tileProvider and have getTileUrl called for each tile. Other fragments are moving to real Volley and Fragment names in the same way, so this is consistent with them.

I'll keep the behaviour the same. Parsing stays inside the try/catch with the TypeToken form instead of the plain class argument, so a missing or bad preference still leaves tileProvider null. The 256-pixel tile size and the exact, case-sensitive layer-name matching also stay. I still need to check that MercatorTileSource really implements TileProvider and declares getTileUrl, or the override will not compile. A test should check that a known layer name and time give the same tile URL as before. It should also check that an empty preference does not throw during parsing.